The bookmark fragment adapter in app.feed12 still declares its series and location results with types from the separate bookmark.BookmarkFragment model, including the oddly named OnBookmarkSeries1. The adapter should produce the local BookmarkData model's nested types instead, so this package no longer depends on the bookmark fragment class and its results line up with what callers expect.

BookmarkArticleBookmarkFragmentAdapter reads __typename first. It fills onBookmarkSeries only when evaluate accepts that typename for BookmarkSeries. It always rewinds and resolves onBookmarkArticle through ArticleAdapter12. It fills onBookmarkLocation, via a rewind and LocationAdapter2, only when evaluate accepts the typename for BookmarkLocation. The two nullable locals are typed as BookmarkFragment.OnBookmarkSeries1 and BookmarkFragment.OnBookmarkLocation. That is the only reason the bookmark.BookmarkFragment import is here, and it ties this package to a model it should not need.

I retype both locals to BookmarkData.OnBookmarkSeries and BookmarkData.OnBookmarkLocation and drop the import. The nullability and the evaluate gating stay as they are, so an unmatched typename still leaves the field null. I still need to confirm a few things. The adapter used for the series branch and LocationAdapter2 must return the BookmarkData types. BookmarkData must define those nested classes. The object this function builds must take them. Renaming inside BookmarkFragment would be the wrong fix, because it keeps the cross-package dependency. A test should parse a BookmarkSeries, a BookmarkLocation and an unrelated typename, and check which fields are filled and which stay null.